The composable singleton properties used by the notification preferences screen have hash-style names such as `lambda$718554965` and `lambda$_431425444`. A reader cannot tell which UI piece each one holds: the mute tip card, the unmute icon or the fallback title. I want these properties to have descriptive names that say what they render, and every use site to follow. Nothing on screen should change. This is one part of a broader cleanup of the same kind across other screens.

The `ComposableSingletons$NotificationPreferencesScreenKt` object holds several composable lambdas under opaque numeric names. The screen refers to three of them. One is handed to `item(content = ...)` for the mute tip card. One is passed as the content of the unmute `IconButton` in each muted-user row. The third is invoked as the fallback title inside `SettingsPage` when `title` is null. I name them after what they render: `muteTipCard`, `unmuteIcon` and `titleText`. The object's other entries get the same treatment, `backIcon` and `muteTipContent`. Its KDoc comments quote the old names, so I update those too, or they would point at names that no longer exist.

I rename the properties only. I do not move the bodies inline at the call sites. The object comments say that `muteTipCard` reads `muteTipContent`, which has to initialise first because object properties initialise in declaration order. They also say that `muteTipCard` stays a plain `LazyItemScope` receiver lambda because a `ComposableLambdaImpl` can't be cast to that shape. Keeping declaration order, types and the numeric keys passed to `composableLambdaInstance` leaves that behaviour alone. Other places in the project probably reference these properties, so I still need to search for the old names. The same kind of renaming is under way in other screens, such as the blocked users, messages, video player and create post files. Compilation is the main check. A UI test should confirm that the tip card, the unmute icon and the fallback title still render as before.